The more-apps screen in MainActivity hands the loaded list to MoreAppsAdapter through an unchecked cast to ArrayList. If the view model ever delivers any other kind of List, the screen crashes with a ClassCastException instead of showing the apps. The native ad styling also uses a raw hex literal for white, which is harder to read than it needs to be. The screen should accept whatever list the data layer returns without a runtime cast. The styling should say plainly that the background is white. Nothing the user sees should change.

In the ResultData.Success branch, MainActivity takes result.data, casts it to ArrayList<MoreApps.MoreAppsItem>, builds a new MoreAppsAdapter from it, and installs it with a three-column GridLayoutManager. The existing comment already warns that a non-ArrayList List throws at that cast. The cast only works because the view model currently happens to produce an ArrayList. Nothing in the type system guarantees that, and the cast produces an unchecked warning. NewsActivity has the same pattern with NewsAdapter.

Writing a defensive check or copying into a new ArrayList would hide the problem rather than fix it. I'd rather have the adapter accept a List of items. Then result.data can be passed straight through, and the compiler checks the element type. That means MoreAppsAdapter's constructor needs a look, along with anything inside it that relies on ArrayList-specific methods. NewsAdapter needs the same check, since I'm removing its cast in NewsActivity too. Once the casts go, the MoreApps and News model imports are probably unused and can be dropped. The let block still guards against null data.

While I'm here, I'll replace ColorDrawable(0xffffffff.toInt()) with Color.WHITE, which is the same ARGB value and clearer, and add the Color import. The billing null checks around bp.release() in the other activities look like redundant checks on a non-null property and can be simplified to a direct call. A test should feed the more-apps and news screens a list that is not an ArrayList, such as a listOf result, and confirm they render without crashing.